The Banorte pinpad adapter has small clean-ups left undone. It casts track2 to String when it is already a String. It declares the response message in sendDeviceEvent as null and assigns it on the next line. Its offline-decline log line has a broken character where "transacción" should have an accented ó. The log should read correctly, and the code should match the tidier style used in the related pinpad classes.

In the card-read handling, track2 already has String type: it is checked with indexOf("=") before being passed on. The (String) casts when it goes to setTrack2 and setEmvEncryptedData therefore do nothing and can go. The SECURITY_CODE value still comes out of leerSalida as a map lookup, so its cast stays. The offline-decline log message "La transacci?n fue declinada offline" holds a replacement character, so the log shows garbage. I'll write the real "ó" there. The source file encoding probably needs a check so the compiler reads the accent correctly; escaping it as \u00f3 would be the other route. I'd rather keep the readable literal. The Spanish text "Declinada Offline" sent to the pinpad display is unchanged.

sendDeviceEvent builds its ResponseMessage in two steps with a dead null assignment. I'll fold that into one declaration, the same way the abstract manager now returns its ResponseMessage directly. None of this changes behaviour. Branching on the "=" in track2, which selects either track2 plus CVV or EMV encrypted data, stays as it is. No new test is really needed. At most, a check that a track2 containing "=" still fills track2 and CVV, and one without it fills emvEncryptedData, would confirm nothing moved.